The model callback interfaces and their methods carry misspellings that every caller has to repeat. Examples are the "Reques" prefix on RequesVideoDetailsLoadData and its siblings, the "Sussess" suffix on every success callback, the inconsistent error parameter names, and the "laod" request methods. The goal is a consistent, correctly spelled set of names across the listener interfaces and every activity and model that implements or calls them, with no change in behaviour. Today the typos spread into every new screen and make the API harder to read and search.

Right now the details screen implements INewsModel.RequesVideoDetailsLoadData and overrides onVideoDetailsSussess and onVideoDetailsError. Its two anonymous banner listeners override onBannerLoadSussess. A comment in initValue also refers to onVideoDetailsSussess. The success callback dismisses the progress dialog, fills the title and view count, and goes on from there. The only problem is naming: "Reques" and "Sussess" are typos that were baked into the interface. Because these are interface methods, every implementor has to copy the misspelling or it fails to compile.

I'm renaming the interface declarations in INewsModel to RequestVideoLoadData, RequestNewsDetailsLoadData, RequestVideoDetailsLoadData and RequestCorrelReadLoadData, and every success callback to …Success. While I'm in the interface I'm also normalising the error parameter names to errorId. Parameter names have no effect on implementors, so that part is cosmetic. After that, every implementor has to follow in the same change: this activity, NewsDetailsActivity, AppStartActivity's banner listener, NewsModelImpl's listener invocations, and probably other list fragments or adapters that implement RequestNewsLoadData or RequestVideoLoadData. The request-factory methods laodNewsList and laodVideoList become loadNewsList and loadVideoList, so that interface has to change too. I'll have to search the whole project for "Sussess", "Reques" and "laod" to catch the rest. Comments that name the old methods, like the one in initValue, need updating as well.

I'm doing a straight rename rather than adding correctly named methods next to deprecated ones. Keeping both would force every implementor to provide both bodies, and these interfaces are internal to the app. The @Override annotations make the compiler flag any implementor I miss. The method bodies stay exactly as they are. The check is that the project compiles and that the details and banner flows still dismiss the dialog and fill the views as before.